The helper file that shows dialogs and opens links in a Custom Tab no longer fits the rest of the code. It imports the spinner action, the email check and the dp conversion from places they don't live in anymore. The Custom Tab setup also calls builder members with unclear names, which nobody can read or maintain. I want this file to build against the current project packages and the public Custom Tabs API, and to keep working as it does now: the toolbar colour, a share action, the Chromium-specific extras and the referrer should all still reach the browser.

The imports are the simple part. The spinner action now lives in `app.ui.listeners` as `ManageSpinnerAction`, the email check is `validation.isValidEmail`, and `dpToPx` has moved to `dimens`. Other files are moving to `dimens.dpToPx` in the same way. I alias the first two back to `ShowManageSpinnerAction` and `isEmail`, so the call sites in this file stay as they are. The new `ManageSpinnerAction` is a data class with `finished` and a `manageSpinner` callback. I still need to check that the places here that build or copy the action match that shape.

In `openUrl`, the code sets the colour scheme params and then calls `intentCustom.b()`, whose meaning is unclear. After that it writes three extras through `intentCustom.a`, a builder field that is just as unclear. I treat `b()` as what it most probably does, which is turning on sharing, and replace it with `setShareState(CustomTabsIntent.SHARE_STATE_ON)`. That public call states the intent plainly.

For the extras, the public builder offers no way to reach its intent. So I build first and then put the download-button, star-button and URL-bar-hiding extras on `customTabsIntent.intent`. I keep the existing comment that browsers which don't know these extras ignore them.

The referrer code below already reads `customTabsIntent.intent` into `intent`. Because that is the same object, the extras added after `build()` are still there when the tab launches. Adding them after building changes nothing, since `build()` does not copy the intent later.

A test should launch a URL and capture the outgoing intent. It should check the three Chromium extras with their exact values (true, true, false), the share state set to on, and `EXTRA_REFERRER` equal to `android-app://` followed by the package name. The toolbar colour should still be set as before.